Across the codebase, calls to getSharedPreferences pass the mode as a bare literal 0. The reader has to know that 0 means private mode. Every such call, including the one in the NetworkClient constructor, should use the named Android constant so the intent is clear and consistent.

The NetworkClient constructor opens the preferences named by DiscoverSettingsKey.HTTP.prefName with a mode of 0. It compares the stored "version" against the current version code and clears "fails" on mismatch. The literal 0 works only because it equals the value of Context.MODE_PRIVATE. Nothing at the call site says that. The same pattern repeats in many other classes that read or write DiscoverSettingsKey-based preferences. I am replacing the literal with Context.MODE_PRIVATE everywhere instead of adding a local constant or a helper wrapper. The framework constant is what Android documents, and it needs no new abstraction.

Behaviour must not change, because the value is identical. Any file that does not already import android.content.Context needs that import, and this file is one of them. Other files probably already import it and need no change. No test can detect a difference. The compiled files and the existing preference reads and writes, such as the version and fails reset here, should behave exactly as before.